The image-list loader in the selimg activity has dead statements: it computes the SD card path and reads each row's _ID without keeping either value. Clean them up, and the now-unused Environment import, so the method reads clearly and lint stops flagging them, without changing behaviour.

Right now GetImageList calls Environment.getExternalStorageDirectory().toString() and throws the result away, even though the comment says it gets the SD card path. The actual query goes through Media.EXTERNAL_CONTENT_URI. Inside the cursor loop, cursor.getLong(cursor.getColumnIndex(BaseColumns._ID)) is also evaluated and discarded. Only filesize and fileload are used afterwards. Neither discarded call has a side effect the loop depends on, so deleting both statements leaves the list unchanged. Once the path call is gone, the android.os.Environment import is unused and goes too. BaseColumns still needs a look, because removing the _ID read may leave its import unused. Media._ID stays in the projection because other code may still rely on that column.

I could store the ID or path in a variable instead, but nothing reads them, so deleting them is cleaner. A test should confirm that the returned list has the same entries, in the same order, for a fixed set of media rows.